The structural evaluators used for selector matching (identity, parent, ancestor, previous sibling, negation, and the child-based "has" check) all name their two `matches` parameters `t1` and `t2`. The names say nothing about which argument is the search root and which is the candidate element. That makes the checks, such as "stop when reaching the root" or "do not match the root itself", hard to read and easy to get backwards when editing. I want these parameters named for their roles, with matching behaviour left exactly as it is today.

Every evaluator in this class overrides `matches` with two `Element` parameters. The first is the element the query started from, and the second is the one being tested. Most of them open with `t1 == t2` and return false, which means "never match the root itself". Then they walk from `t2` to its parent, its previous element sibling, or up its ancestor chain, and recurse into `inner.matches(t1, ...)`. The previous-sibling loop also stops once the sibling reaches `t1`. `Identity` simply compares the two. The negating evaluator inverts `inner.matches(t1, t2)`. The child-based check iterates `t2`'s child nodes and calls `matcher.find(t2, child)`, so there the candidate element becomes the new root.

Nothing here is broken, but `t1` and `t2` hide the one distinction that matters in every method. I rename them to `root` and `element` in all of the overrides, and the recursive calls and loop conditions follow the rename. The other choice would be a comment on each method explaining the two positions. But the names appear inside every comparison, so naming them properly documents each use at no cost, and a comment would still leave `t1 == t2` cryptic.

I need to be careful that the rename is mechanical and does not change any argument's position. The risky spot is the child-based evaluator. It passes the tested element, not the outer root, into `matcher.find`, and that must become `matcher.find(element, ...)` and not `root`. The sibling loop's exit test must read `sibling != root`, and the ancestor loop must keep passing `root` into `inner.matches`. In every guard, the early `return false` when `root == element` stays where it is. Java parameter names are not part of the signature, so callers and the abstract `Evaluator.matches` are unaffected. Still, it is probably worth checking what the base class calls these parameters so the overrides read consistently with it.

The rest of the codebase is getting similar readability work: cryptic local and parameter names are replaced with descriptive ones, and redundant temporaries are dropped. So this fits a broader tidy-up and needs no coordinated change elsewhere.

Since behaviour must not change, tests should pin down existing matching results rather than anything new. Useful cases are a descendant selector that must not match the root itself, and a direct-child selector through the parent evaluator. Others are an adjacent-sibling and a general-sibling selector, including a case where the sibling walk reaches the root. Finally, a `:has(...)` selector and a `:not(...)` selector. If these return the same elements before and after, the rename kept every argument in its place.